The trick details screen still reads everything from an older per-dog training plan: the trick object and the dog id. Other screens and the new session-based trick content no longer carry that shape. The screen should work off the training session's trick item, both for its view model and for the screens it opens (good-example training, big timer, evaluation), so the app keeps compiling and navigating consistently.

Right now TrickDetailsFragment builds its view model from screen.plan.trick and screen.dogId. It opens TrainingGoodExampleScreen with screen.plan.trick.id and the size of goodExamples, and it hands screen.plan to TrickBigTimerScreen and to rateScreenModel.createEvaluationScreen. The screen model now exposes a session carrying a trickItem instead of a plan, so each of these reads has to move over. For the good-example screen, the trick id becomes trickItem.contentId and the count becomes the size of goodExampleVideoIds. The timer and evaluation screens take the whole session rather than being handed pieces of it. That keeps their signatures aligned with whatever they now expect, and those constructors and the evaluation factory probably already accept the session type, which I still need to confirm.

The awkward spot is the view model. Its second parameter used to be the dog id, and I'm filling it with trickItem.contentId. I need to check the TrickDetailsViewModel Koin definition to make sure that parameter really means a content id now. Otherwise the dog would silently be replaced by a trick id. A test should confirm that the good-example screen gets the content id and the correct video count, and that the timer and rate screens receive the session unchanged.